ChatScreenBinding refers to its observable list type by an unclear name (k_2), and it passes its constructor arguments to ViewDataBinding in an order that does not match the base constructor. Sibling bindings have the same problems. The binding classes should use the real data binding API so the code compiles and reads clearly.

Right now ChatScreenBinding declares messageItems and suggestionItems with the type androidx.databinding.k_2. It calls super(3, decorView, dvm), which puts the local field count before the binding component and root view. The other bindings are moving to the named API. MessageBarBinding extends ViewDataBinding(bindingComponent, root, 3), and RecyclerBinding calls super(_bindingComponent, _root, 1). So the base constructor takes the component first, the root second and the count last, and the current call here probably does not resolve against it. The same change moves the impl classes to mapBindings, updateRegistration and onFieldChange, so I keep this class consistent with them.

The fix is to type both fields as ObservableArrayList and reorder the super call to (dvm, decorView, 3). The field count stays at 3. The constructor comment should match the new order, because it still describes a leading 3. The fields stay raw and unassigned in the constructor, the same as RecyclerBinding's mListBinding. The impl subclass probably casts to ObservableArrayList in onFieldChange, which still needs a check. A test should build the binding against a real root and confirm that both fields start null.